When the dialog opens with the input field shown, focus and the soft keyboard are set up from a background thread. That touches views off the UI thread, which can crash or behave unreliably. The keyboard should still appear shortly after the dialog shows, with the work done on the main thread.

Right now, when showInput is true, the code starts a new Thread whose Runnable sleeps 100 ms. It then calls inputEdit.setInputType, setFocusable and the focus calls, and finally InputMethodManager.showSoftInput, all on that worker thread. Android views must only be changed on the thread that created them. So this setup can throw or silently misbehave. The sleep also sits in a try/catch that just prints an InterruptedException.

I'll keep the existing Runnable body and the 100 ms delay but schedule it with inputEdit.postDelayed instead of a raw thread. That runs the work on the view's main looper, so the sleep and its catch go away. I could wrap the existing body in runOnUiThread inside the thread, but that still spawns a thread just to wait. Posting on the view is simpler and ties the callback to inputEdit. The existing comment about the delay still holds. A test should check that after the dialog shows with input enabled, inputEdit gets focus and the keyboard request happens without a wrong-thread exception.